The cart screen has several problems. Tapping "login" opens the login screen but closes the cart, so after signing in the user never comes back to an updated cart, and the login prompt stays. Applying and removing a coupon assumes the currency is always "QR": the saved total keeps any other currency label, and after a coupon is removed the order total shows a bare number with no currency. Each quantity change can also add extra spaces to the total. The cart should come back logged-in and refreshed, and totals should always show the user's configured currency cleanly.

When `txt_login` is tapped, the activity starts `LoginActivity` with request code 1 and then calls `finish()` at once. The result handler for request 1 does exist, but it can never run in a finished activity. Even if it did run, it only checks `data != null` and calls `loadCart()`. That refreshes the items but leaves the views that depend on logged-in state untouched. I will stop finishing the cart, so it stays on the back stack and receives the result. I will key off `resultCode == RESULT_OK` rather than whether an intent came back, since a cancelled login might still return data. On success I will call `setupViews()` rather than `loadCart()` alone, because that rebuilds the screen: it hides the login prompt and reloads the cart. A cancelled or failed login leaves the screen as it was.

The coupon path reads `txt_order_total` into `finalTotalAmount` and strips the literal "QR". Any other currency stays in the string, so the later coupon subtraction and the restore both work on a dirty value. I will strip `sessionManager.currency` instead, matching how `strTotalAmount` is already cleaned. When the coupon is removed, the order total is set back to the bare `finalTotalAmount`, which drops the currency from the label. I will put the currency back in front of it. The spacing there depends on how the total was first formatted, so I will check the result on a device rather than assume it.

In the quantity update, `strTotalAmount` loses the currency and is then shown again as currency + " " + amount. The separator space survives the strip, so every pass adds one more leading space. Trimming after the replace keeps the display stable.

I am also adding a small `showError(message)` that forwards to `showToastMessage`. It is probably needed by the view contract the activity implements now that the base classes are being reworked: other screens are moving to an `override val presenter` property. That still needs a look against the interface. `presenter` here is already declared as an overriding property, so it should fit.

Tests should cover these cases:
- A login that returns RESULT_OK hides the prompt and reloads the cart, while a cancelled login changes nothing.
- Applying and removing a coupon with a currency other than "QR" restores the total with that currency.
- Several quantity changes in a row leave the total label with exactly one space between currency and amount.